The kind 2 branch in MultiTask casts its argument to a Play Services class named only l_2. That name says nothing about what the object is. It should use the descriptive lifecycle-callback type so readers and future edits can follow what the lifecycle replay operates on.

In the `2 ->` branch, MultiTask casts `one` to `l_2` and `three` to `CallbackHost`. It then replays the lifecycle steps the host has passed: state 1 gives only onCreate, and state 5 gives all five calls. The object receiving those calls is a lifecycle callback, but the imported name `l_2` is opaque. The surrounding comment and the local names `activity` and `lifecycle` are the only hints. Sibling code is moving to readable Play Services names at the same time, such as `RemoteCall` and `TelemetryData` in NotificationParams. So the right fix is to reference the named `LifecycleCallback` class, not to add a local alias or a comment.

The change is only the import and the cast target, so the replay logic and the `CallbackHost` cast stay as they are. I still need to check that `LifecycleCallback` exposes the same methods the branch calls on `activity`, with the same signatures. I also need to find any other users of `l_2` so nothing still refers to the old name. A test should pin down the replay order: a host in state 1 yields only onCreate, and a host in state 5 yields all five calls.